After the user downloads a game plug-in and enters the game, returning to the plug-in screen shows a "restart the app" prompt and no enter button. No new download has happened since that launch, so the user should be able to enter the game again directly without restarting. This needs fixing and a test that covers it.

The plug-in manager returned by XuanWuDownloadAPKManager.getInstance and the launch flags last as long as the process. So a plug-in downloaded in this session and then launched probably still counts as "downloaded since start". The next time XuanWuAPKActivity opens, it shows restartapplayout instead of enter. A restart is only needed when a download lands after the plug-in has already been loaded, so the screen has to compare the download against the last launch rather than against process start. The exact flag logic still needs a look.

The test I'm adding works as follows. It calls refreshData on the XuanWuFragment to clear flags the way a new game choice does. It re-checks the served version with checkForUpdate, downloads, and presses enter. It then asserts that LaunchHelper.lastApkPath equals the manager's getApkPath. Finally it opens the activity again and expects enter to be VISIBLE and restartapplayout to be GONE. The opposite case, a download after launch still asking for a restart, should stay as it is.